In the playback screen, picking another day in the date dialog does not fully refresh the timeline. Only the first search result with clips sets the event type and the start and end of the playback window, so later days keep the first day's values. A day with no recordings leaves the previous day's coloured clip ranges on the ruler and play still allowed. After any date pick, the ruler and the playback window should show exactly the chosen day's recordings, or nothing at all when that day has none.

Right now `addTimeData` returns early when `mSearchVideoList` is empty and touches nothing, so the old colour scale and the old `mEventType` stay in place. When the list has clips, it always redraws the ruler with the new `TimeBean`. But `mEventType`, `mStartTime` and `mEndTime` are only assigned inside the `isFirst` branch. Every later search therefore keeps the first day's window and type.

I will move those three assignments out of the `isFirst` block so every non-empty result sets them, and leave only `isFirst = false` and `play()` gated. That way a date change refreshes the window without auto-starting playback, which is the behaviour I want to keep. For an empty result I will call `timeBar.setColorScale(null)` and set `mEventType` back to null. Per the field's comment, a null type makes `isVideoSelected` refuse to play, so stale clips from another day can't be started. `mStartTime` and `mEndTime` keep their old values in that case, but with the type cleared that probably doesn't matter; it is still worth a look.

The test should cover switching from today to yesterday and back, and a day with no clips. The clips move so that one day's ranges are out of sight of the other day's cursor. The test should also count the coloured spans the ruler actually draws, rather than rely on `getColorScale` or `getCursorValue`, which go away. It should check that the count changes after the answer arrives and drops to zero for an empty day.